The interface for a period's adaptation-set collection is called NamedValueList, which says nothing about what it holds. Rename it so the model type clearly stands for the adaptation sets (channels) of a period. Readers of Period, PeriodInfo and their callers then see the meaning at a glance.

Right now PeriodInfo.getAdaptationSets returns a NamedValueList. Period stores its adaptationSets field as that type, and the concrete value is an AdaptationSetList, which extends FirstLastArrayList<NamedValue>. The interface's own doc already calls it an adaptation set collection, so only the name is misleading. I rename the interface to AdaptationSetListInfo. That matches the existing *Info naming in app.model, such as PeriodInfo and SegmentListInfo. I keep it extending FirstLastList<NamedValue>, so the element type and every method stay the same. Behaviour does not change. Period.getAdaptationSets still returns null when the collection is null or has size 0.

Because this is a type rename, every reference has to move with it. That covers the PeriodInfo signature and AdaptationSetList's implements clause. It also covers CVideoActivity's archiveItems field and local variable, NamedValueComparator.sameNamedValues, and the import and local in PacketTaskTest. The existing test assertions on size and get are enough. Compilation is the real check that nothing still points at the old name.